The share and test activities in the IELTS words module refer to the framework's helpers through short names that are unclear: single-letter classes for permissions, argument checks and toasts, another for logging, and one for the app component type. Nobody reading the sharing code can tell what it relies on, and these references drift from how the rest of the project names the same helpers. Every use should point at the framework's properly named utility, logging and component classes. WeChat and QQ sharing, the toasts, the logging and the activity launch must behave exactly as they do now.

Today the words test activity reaches its helpers through opaque names. The launch override `a(Intent)` calls `f.a(intent)` and then `com.jess.arms.b.a_2.a(intent)`. Every toast, such as "生成分享图片失败", "未安装微信" and "未安装QQ", goes through `com.jess.arms.b.a_2.a(context, msg)`. The QQ listener logs through `c.a.a_2.a(a_).b(...)`. The permission request in `shareToQq` is built as `e.a(new e.a_2() {...})`. The component injection override takes a `com.jess.arms.a.a.a_2`. Each of these stands for something with a plain meaning, but none of the names say it.

From how each one is used, the roles are clear enough. The helper called on the intent right before it is launched is an argument check. The one that takes a context and a message is the framework's toast utility. The one that takes a tag and then `.b(msg)` is a logger. The anonymous callback with `onRequestPermissionSuccess` is a permission helper. The parameter passed to `ActivityComponentBuilder...appComponent(...)` is the app component. I can point each reference at `Preconditions`, `ArmsUtils`, `timber.log.Timber`, `PermissionUtil` and `com.jess.arms.di.component.AppComponent`. The other activities get the same treatment, so the module ends up consistent.

I am changing only the class references, not the member names the code calls. `ArmsUtils.a(...)`, `Timber.a(tag).b(...)`, `PermissionUtil.a(...)` and `PermissionUtil.a_2` keep their current method and nested-type names, because those are the names the call sites compile against now. The one exception is the argument check, which I rename to `Preconditions.checkNotNull(intent)`. That is probably what the method is called on the named class, but it needs a look before I rely on it. I thought about adding imports for `ArmsUtils` and `Timber` everywhere. This file already uses fully qualified names for those calls, so I keep them fully qualified to limit churn. For `PermissionUtil` and `Preconditions` I replace the `e` and `f` imports at the top, because those were imported.

The riskiest spot is the `@Override` on `a(AppComponent)`. It only compiles if `BaseActivity` declares the same parameter type, so I need to check the base class, and probably the activity's other interface methods, against the named type. The same applies to the anonymous `PermissionUtil.a_2` callback: it must still provide `onRequestPermissionSuccess` and whatever failure hooks the interface requires. I also have to confirm that `timber.log.Timber` exposes `a(String)` returning something with `b(String)`, since the logging calls keep that shape.

The other activities have to change together with this one. They include the share card, words share, old listen list and hot evaluation screens, and any others that use the same short names. If they don't, the project will hold two names for one helper. Where one of those files imported `c.a.a_2` directly and called `a_2.a(...)`, the import switches to `timber.log.Timber` and the call becomes `Timber.a(...)`. The Chinese message strings stay exactly as they are, and so do the share scenes and the QQ bundle fields.

The main check is that the module compiles with no leftover references to the old names. Beyond that, a quick manual pass should confirm the behaviour is unchanged. Sharing to WeChat session and timeline with WeChat missing should still show "未安装微信". A failed capture should still toast "生成分享图片失败". QQ sharing should still ask for permission first and log the cancel, success and error lines. Launching the activity through `a(Intent)` should still start the target screen.